One branch of the switch task that runs the order and refund screens' callbacks does not belong there. Case 0 is an atomic-counter helper that belongs with its library. Several other branches are also wrong. The selection callback hands the listener the wrong type of value. The quantity stepper goes through roundabout helpers instead of plain decimal operations. The order-open branch decides by the order's status and passes the wrong identifier, when it should check the order's schema version and open by order id. I want this dispatcher to handle only app cases, with correct types and fields, so callbacks stop misbehaving or failing on casts.

Right now `invoke` dispatches on `caseIndex` and each branch returns. Case 0 casts its arguments to a `CounterListener`, an `AtomicCounterOwner` and a `Ref.IntRef`. It releases the listener, then loops on `compareAndSet` and decrements the counter only while the 4-bit tag in bits 27..30 equals the ref's element. That is library machinery, not a screen callback. I am taking it out of this class, which also makes the `kotlin.jvm.internal.Ref` import unused. After that, index 0 reaches the else branch just as anything outside 0..24 does, and I am updating the top comment to say so. Whatever used to construct this task with index 0 needs a look so it reaches the counter logic wherever that now lives. I should also check that the else branch is harmless for a stray 0.

Case 2 calls `onBefore` and then passes `state.value` to `onResult` cast as `ModifierChain`. The state actually holds the selected choice, and it can be empty. So the cast should be to a nullable `Choice`, and the listener should get null rather than a cast failure.

Case 3 is the increment stepper. The behaviour stays the same, but the calls become direct. Text that does not parse, including empty text, falls back to zero. One is added, and the result is capped at `max`, so a value above `max` becomes exactly `max`. The field is rewritten in plain notation. I am parsing through the decimal parser the order composables already use, and calling `coerceAtMost` and `toPlainString` straight on the `IonBigDecimal`. The casting wrapper and the separate plain-decimal conversion go away. I rely on `IonBigDecimal` being comparable so the standard extension applies. Plain notation still matters because a scaled or exponent form would otherwise show up in the text field.

The error-message branch joins messages and, when there is more than one, replaces the last comma with " and " and adds a period. I am writing that as ordinary string concatenation with `lastIndexOf(",")` instead of the four-part concat helper and the indexed search call. The result should be identical. One edge case stays as it is: the code assumes more than one message always produces a comma. I am not changing how the list is joined.

The order branch currently opens by `order.id` when `order.status <= 2`, and otherwise calls `onOther`. Status is the wrong field. The threshold is about the record's schema version, and the callback expects the order id. So the test becomes `schemaVersion <= 2` and the argument becomes `orderId`, with the comment updated to match. The boundary is inclusive, so version 2 still opens the order. I considered leaving status in place and mapping it, but the comparison never meant status, so mapping would only hide the mistake.

Tests should pin down several things. Index 0, and a negative index, both land in the else branch. Case 2 forwards a null choice without throwing, and calls `onBefore` first. For the stepper, empty text becomes "1" when `max` is at least one, text at `max` stays at `max`, and the output never contains an exponent. Two error messages come out joined with " and " and ending in a period. Schema versions 2 and 3 route to `onOpen` with the order id and to `onOther` respectively.